The user agreement and privacy policy screens reached from third-party account binding load their pages over plain HTTP. They should load over HTTPS like they should everywhere else in the app. Legal documents should be fetched over an encrypted connection, and some devices or WebView settings may refuse cleartext pages.

Today ThirdPartyBindingViewModel has two click commands. Each one builds a route to "/app/BrowseAgreementActivity" with a title string from resources and a hardcoded "http://" article URL: one for the user protocol and one for the privacy protocol, each with its own id. The fix is to change the scheme of both literals to "https://" and leave the host, path and id query untouched. The same hardcoded agreement links show up across the login, registration, user-code, about-us and valuation screens, some routed through ARouter and some through an Intent to PublicWebViewActivity. Those screens need the same edit so no screen is left on cleartext. The hosts differ between screens, so I keep each host as it is rather than merging them.

Pulling the links into one shared constant would be tidier. I'm keeping the scope to a scheme change, though, because the hosts already diverge and unifying them would change behaviour. A test should check that each agreement command passes an "https://" URL with the same article id as before. Whether each host actually serves HTTPS probably still needs a quick check.